The product-type cache task still parses the response body through a compiler-generated Kotlin continuation class belonging to SimulasiFragment. That ties this listener to an unstable synthetic name that can vanish or be renamed whenever the fragment changes. The body should be read into JSON independently, and behaviour should stay the same.

Right now ProductTypeCacheTask imports `SimulasiFragment$requestProductType$1$onResponse$1$1` and passes a new instance of it, built from the response, to `BuildersKt.runBlocking` on `Dispatchers.getIO()`. That class is a generated suspend-lambda from the fragment. It exists only as an artifact of how the fragment's code happens to compile, so this listener breaks whenever that code is refactored. I'll replace it with an inline lambda given to `runBlocking` that turns `response.body().string()` into a `JSONObject` on the IO dispatcher. Then the import can go. I'm keeping `runBlocking` rather than reading the body directly, because the original design read off the main thread.

Edge cases: a body that is unreadable or not valid JSON throws a checked exception inside the lambda. I'll wrap it in a `RuntimeException`. The existing catch then prints the stack trace and leaves the empty `JSONObject` fallback in place, so `onProductsResponse` still runs. The sibling tasks, ProductCacheTask and ProductTypeSpinnerTask, have the same pattern and need the same treatment. A test should check that a valid body yields its parsed JSON and that malformed JSON yields the empty fallback without crashing.